The barcode screen's tab colours, and many other screens, pick between the light and dark palettes by checking whether the app's launch count is zero. So the palette depends on how often the app has been opened, not on the theme the user chose. The colours should follow the selected theme.

In BarcodeFragment, three places decide tab text colours by testing BadApplication.launchCount == 0. The initially selected tab gets charcoal_grey when that is true and sds_color_background3 otherwise. In the tab-selection loop, the selected title uses the same pair, and unselected titles get sds_color_text2 or baby_seal. The underlying cause is that a counter named for launches is doing the job of a theme index. That reads badly, and it ties the palette to something unrelated to the user's choice. Other code nearby already treats 0 as the DEFAULT theme. I will switch these checks to BadApplication.themePosition, keeping the same zero test and the same colour pairs.

Patching only this file would leave the app inconsistent. Every other reader has to move too: the dialog helpers, TextInputHelper, the adapters, the status-bar and toolbar code, and the web view's comparison against ThemeHelper.getColorMode(). The comment above the first check still talks about launches and needs a look. A test should fix the four colours for position 0 and for a non-zero position, covering both selected and unselected tabs.